The theme picker code still fetches its strings, the add-theme button's content description and the per-thumbnail selected or unselected hint, through an opaque helper named va.l_2.U. Its call sites say nothing about what they do, and the same helper is used in neighbouring theme and dialog code. I want these lookups to go through a clearly named, shared Compose string-resource utility, so the code is readable and matches the surrounding UI code. The strings shown and the picker's behaviour should not change.

In ThemeComposableLambda there are two places that turn a resource id into text with va.l_2.U, passing the current composer. The first builds the content description for the plus button, which uses R.string.cd_add_theme. Its icon size is the smaller of screenWidthDp / 1920 * 40 and a density-derived cap. The second builds pickerHint for each theme thumbnail, where the resource id is chosen from theme2.isSelected. Nothing is wrong with what they return. The trouble is the name, which tells a reader nothing, so anyone touching the picker has to go look it up.

The same kind of cleanup is going on in the related files. CustomThemeUi is moving its stringResource-style calls and its list construction over to app.ui.compose.ComposeUtilsKt, and ComposeHelpers is doing the same for the backdrop wrapper. I'll follow that and call ComposeUtilsKt.stringResource with the same arguments, the id and the composer. I'll use the fully qualified name, as the sibling files do, rather than adding imports now. I won't write a local wrapper, because that would just make another obscure name. I'm only replacing the call. The button's sizing math, the ActionLambda callback, the flags 8 and 56, and the isSelected choice between the two resource ids all stay as they are.

The main thing to confirm is that stringResource keeps the same contract as the old helper. It should still resolve through the composition's configuration, so that a locale change recomposes with fresh text. A test should check that the add button's content description and each thumbnail's hint match the expected resource for both selected states.